When the user goes back to the home screen from an editing screen, the items from that edit session stay in memory. A later session can then show stickers or effects from the earlier one. Going home should end the edit session and drop its items, so the next edit starts clean.

Right now gotoHomePage in BaseMvpActivity only starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which finishes the screens above home. The graphics items live in process-wide state that ItemUtils manages, probably statics, and nothing clears them on this path. So whatever the old editor added, stickers or light effects, survives into the next session. I'll call ItemUtils.clearItems() before starting the intent. Then the items are gone before MainActivity comes back and before any new editor opens. The activities being finished don't need the items anymore. I'll also update the method's comment to say so.

AppExit's route out of the editor, back to the image selector or to home, has the same gap and needs the same clear. The ImageEditActivityTest wait may need to account for the grid manager still loading. Tests should open a tool, add an item such as a sticker or light, go home, reopen the editor, and check that no leftover items remain.